When `toWkb` or `fromWkb` is called on a disposed `Geometry`, the "object has been disposed" error message does not load properly from the resource bundle. Users should get the correct, readable disposed-object message, the same way other resource lookups in the project produce it.

Both `toWkb` and `fromWkb` check `getHandle() == 0` and throw an `IllegalStateException`. The message comes from `InternalResource.loadString("Save", "Handle_ObjectHasBeenDisposed", ...)`. The third argument is currently a JNI method name, `jni_SaveToWTB` or `jni_LoadFromWTB`. That looks like a mix-up. The third parameter is probably the resource bundle to read from, and a bundle with those names likely doesn't exist. So the lookup probably fails or returns something useless, and the exception message ends up unhelpful.

The fix is to pass `data_resources` as the bundle name in both methods and leave the method-name key and the handle check as they are. I'd confirm how other `loadString` calls in the file use the third parameter, and confirm that `Handle_ObjectHasBeenDisposed` exists in that bundle. A test should dispose a geometry, call each method, and assert that the exception message equals the resource text rather than a key or a null.